The push registration and deregistration requests build their XML bodies by pasting values straight into the markup. Only the SIP instance ID is escaped. If the SIP URI, registration ID, device model, app version or auth value contains a character such as an ampersand, angle bracket or quote, the server receives malformed XML and registration or deregistration fails. Every text value placed into these request bodies should be escaped so the documents stay well-formed whatever the account, device or token data contains. The behaviour for ordinary values should not change.

In the register path, the request body is one concatenated string. It wraps `requestData.getSender()`, `getTag()`, `getPriority()`, `getBody()`, `getSecret()` and `getActionId()` in elements. The deregister path does the same with `pushExtras.getKey()`, `getCategory()` and `getLabel()`. In both, only the `SIPInstanceID` value goes through `TextUtils.htmlEncode`. Every other value is inserted raw. A SIP URI with a parameter separated by `&`, or a model string with a quote or `<`, breaks the XML. Auth tokens and registration IDs can hold arbitrary characters too.

I'll apply the same `TextUtils.htmlEncode` call that the code already uses for the instance ID to each other free-text value. That keeps the approach consistent within the file and needs no XML builder or new helper. Moving to a DOM or serializer would also fix it, but it is a larger rewrite of two small, fixed-shape documents, and the existing code already points to escaping. `htmlEncode` escapes `&`, `<`, `>` and both quote characters, which covers what XML text content needs.

`htmlEncode` takes a String, and I'm not sure every getter returns one or is never null. So I'll wrap each value in `String.valueOf(...)`. For a null this gives "null", which is what plain concatenation already produced, so the null output doesn't change. The existing `htmlEncode(requestData.getType())` and `htmlEncode(pushExtras.getValue())` calls stay as they are. I'll leave `getPriority()`, which fills `AndroidApiLevel`, unescaped. It is probably a numeric API level, but its type is worth a quick check. Nothing outside these two string builders should need to change. The bytes are still produced with `getBytes()` and posted to `/register` and `/deregister` as before.

A test should capture the request body for both endpoints, with values containing `&`, `<`, `>` and quotes in each field. It should assert that the body parses as XML and that each element's text round-trips to the original value. A second case should confirm that plain alphanumeric values produce the same body as before. A third should confirm that a null field still comes out as "null" rather than throwing.